The list adapters name the recycled-row parameter of getView "getcontent". That name reads like a getter, hides that the view may be reused, and differs from the standard Android name. Rename it consistently in every adapter so the code reads clearly. Behaviour must not change.

In SubAdapter.getView, the second parameter is called getcontent. It is the recycled row view. If it is null, the method inflates R.layout.item_sub. Then it looks up item_sub_tv, sets the category name and returns the view. The same odd name appears in Shezhiadapter, FtwoListadapter, ViewoneListadapter, Mylistforscrolladapter, Addressadapter and Listadapter. Listadapter's comments already say "convertView", so the code and its comments disagree.

I'll rename the parameter to convertView, the name the framework uses, in all of these adapters at once so they stay consistent. I'm only renaming. I won't add a ViewHolder to SubAdapter, and I won't change how Addressadapter inflates, because that would mix behaviour changes into a cleanup. Addressadapter never reads the parameter, so there only the signature changes. The rename is local to each method and callers are unaffected. No new test is needed, but existing list screens should still show the same rows and recycle them as before.